The inbox activity section view model no longer builds. It passes named arguments to `SectionDataProvider` and to `InboxMessageActivityData`, and those names do not match what the two declarations currently expect. Sibling section view models appear to have the same kind of mismatch. I want this call site to use the current parameter names so the module compiles again.

Runtime behaviour must stay exactly as it is. That means the same fallback to cached replies when fetching fails or returns nothing, the same caching of a fresh result, and the same empty list when no reply has a comment id.

`createSectionProvider` builds a `SectionDataProvider` using the named arguments `parentScope` and `sectionSourceProvider`. Its flow then emits `InboxMessageActivityData(data = ...)` in six places. The named arguments are probably out of step with the declarations. Other section view models pass the same constructor a different name each time: `dataProvider`, `block`, `fetcher`. That inconsistency fits a single signature that the call sites drifted away from. It still needs a check against the class itself, but the names I expect are `coroutineScope` for the scope and `dataFlow` for the lambda. The data class field likely holds the list as `activities`.

I am only renaming the arguments at the call site. I considered positional arguments, as the title browser view model uses for its scope. I am keeping named ones because this flow lambda is long and the labels make the call easier to read. I am also not adding aliases or overloads on the declarations. That would leave the inconsistency in place across every section view model.

Every emission has to change together, including the `DataResult.success(data = ...)` branch that emits `emptyList()`. Each branch must keep its current value:
- the cache when the replies or comments come back empty,
- the cache when either call ends in `ERROR`,
- the freshly built list, which is cached only when non-empty,
- an explicit empty list when replies exist but none carries a commentOID.

`flowOn(Dispatchers.IO)` and the login check at the top of the flow stay as they are. Any other readers of `InboxMessageActivityData.data`, such as adapters or bindings, probably need the same rename and should be looked at.

The first test is that the module compiles. Beyond that, a test should drive the use cases through each branch and assert what the `activities` list contains:
- cached replies on a replies error,
- cached replies on empty replies,
- cached replies on a comments error or empty comments,
- an empty list when no reply has a commentOID,
- otherwise the loaded comments in their load order, with the cache-write use case called only for a non-empty result.